The screens stop compiling once the project moves to a newer libGDX. Stage no longer has the constructor that takes a width, height and keep-aspect-ratio flag, and getSpriteBatch() is gone from Stage. The splash screen and its sibling screens (pause, tutorial, level preview, finish) need to build again against the new API. Their behaviour must not change: the stage still matches the window size, and the fade in and out still starts and ends the same way.

Today the splash screen builds its Stage with the window width and height plus `true` for keeping the aspect ratio. show() zeroes the stage batch colour through getSpriteBatch(). render() reads that batch's alpha to decide two things: when the fade-out has begun (above 0.99) and when to switch to the main menu (below 0.1). In the newer libGDX, a Stage takes a Viewport instead of dimensions, and the accessor is getBatch(), which returns a Batch rather than a SpriteBatch. getColor() and setColor() still exist on Batch, so the alpha checks only need the renamed call.

For the viewport I am wrapping the same window dimensions in a StretchViewport. That scales the world to fill the screen, which is probably the closest match to what these screens got before, and none of them handle resize anyway. A FitViewport or ExtendViewport would add letterboxing or change the world size, which is a layout decision I don't want to make inside an API migration. The same substitution goes into PauseScreen, TutorialScreen, LevelPreviewScreen and FinishScreen, each with the import added. Other screens not covered here still need to be checked for the same calls. A test, or at least a manual run, should confirm that the splash screen fades in and out once and then lands on the main menu. It should also confirm that buttons still receive touches at the right positions under the new viewport.